Each voice chat item creates a MediaPlayer as soon as its view is set up, and that player is never released. A long chat history can hold many idle native players. A player should exist only while a voice message is playing and should be freed once playback ends.

Right now ChatVoice creates mPlayer in its view setup, next to the findViewById calls. It does this whether or not the message is ever played. In the play branch it stops the player if it is playing and then drives playback, and the completion listener only resets the voice icon. A MediaPlayer holds native resources, so keeping one per list item and never calling release() wastes them and can hit system limits.

My fix is to create the player lazily at the top of the play branch when mPlayer is null. In onCompletion I release it and set mPlayer back to null. I considered just calling reset() on completion. That still keeps one native player per item, so I am not doing it. The isPlaying()/stop() guard still covers a replay that starts while the player is active. Other paths may still touch mPlayer, such as errors and views being recycled mid-playback, and they probably need a null check or a release too. A test should check three things: a second play after completion works, and no player exists before the first play or after completion.